The compose setup code in several screens copies the composite key hash into a temporary Integer just to pass it once to the key-hash setter. This indirection adds noise across many files. The value should be passed directly so that these composition blocks are easier to read and keep consistent.

In FondHaloScreen the composition block assigns `hash` to a local `Integer hashValue` and then calls `Lazies.setInt(composer, hashValue, setKeyHash)`. The local is used nowhere else, so it only adds a line and a second name for the same value. The same pattern probably appears in other composables, such as the header, card, player controls and overlay code, each under a different throwaway name. I plan to inline `hash` straight into the `setInt` call here and make the same cleanup elsewhere.

I prefer inlining to renaming the locals to one shared name, because the temporary carries no meaning. The boxing to Integer still happens implicitly at the call, so the argument value and call order stay the same: measure policy, then locals, then key hash, then `SetCompose`, then modifier. A test, if there is one, should only confirm that the composition output and the key hash set on the node are unchanged.